The Engagement config code swallows parse and storage failures through an opaque helper, t1.x_2.q, whose purpose is unclear to anyone reading it. The same helper appears in the notification and push classes. It should read as plain Kotlin standard-library calls, with no change in behaviour.

Both catch blocks in Engagement hand the Throwable to t1.x_2.q and then carry on. The first is in config(), when the "engage.config" string from prefs fails to parse. The second is where the reply is parsed into config and written back to prefs. The return value is thrown away, so the effect is only that the exception is wrapped and dropped. In PushService that same helper's result is tested with instanceof k_2 as a failure marker. That matches Kotlin's ResultKt.createFailure and Result.Failure, so I'm replacing the call with ResultKt.createFailure(e) and importing kotlin.ResultKt.

I'm not turning the catch into a log call or rethrowing. Either would change behaviour, and this pass should only make the code readable. The sibling files get the same swap. There S2.p_2.a becomes Unit.INSTANCE and t1.x_2.H becomes ResultKt.throwOnFailure, and several other helpers also get stdlib names. Any other callers of t1.x_2.q still need a check. A test should pin down that a malformed saved or received config leaves config() returning whatever config() yields afterwards, and that nothing throws.